The parser misbehaves on some real responses. A channel with exactly one logo, or a history or schedule that has a single item in an array, loses data or crashes. Episode start times come out with the wrong hour and minute. Aired dates, which the server now sends as epoch milliseconds, all come back null. The expiry hour and minute change with the device's time zone. A stalled connection can also hang a request with no limit. Parsing should handle single items correctly, read these time fields accurately, and stop waiting on dead connections.

Several parsing loops decide between "one object" and "an array of objects" by looking at the loop length instead of at what the JSON actually holds. This happens for logos, shows, episodes, segments and cuts. For example, `lengthValuee` is 1 when `showObject` is null, but it is also 1 when `showObject` is an array with one element. In that second case the code calls `historyObject.optJSONObject("show")`, which returns null because the value is an array. The next line then dereferences it, such as `showSubObject.optJSONObject("channel")`, and throws. The logo loop has the same flaw with `l_len == 1`. The fix is to branch on whether the array object is null. Those variables are already what the lengths are computed from, so the condition finally matches the real shape of the data.

For logos I also want a guard. If `jsnobjct` comes back null, for example because an array slot is not an object, I skip that entry with `continue` rather than crash. I am not adding the same guard to the show, episode, segment and cut paths. Those still dereference the result directly, so a non-object element or a missing single object there would still fail. That is probably worth a separate look.

The episode start time pattern "yyyy-MM-dd'T'HH:mm:ss-HH:mm" repeats HH and mm. When parsing, the trailing offset fields overwrite the hour and minute already read, so the resulting Date is wrong. I will drop the trailing part of the pattern. SimpleDateFormat.parse(String) reads from the start and does not need to consume the whole string, so the date and time prefix parses cleanly. The formatter stays set to GMT, so the wall-clock part is read as GMT and the offset text is ignored. Whether the offset should actually be applied is something I still need to check against the data.

For `parseAiredDate`, the value is epoch milliseconds, so I will build the Date with `new Date(Long.parseLong(airedDate))` and update the comment to match. The "yyyyMMddHH" formatter becomes unused, and removing it is optional. The contract says unparseable input returns null, so I need to check that the existing catch covers the NumberFormatException from Long.parseLong and not only ParseException. The calendar itself stays in the device's default zone.

In `computeExpiryInfo`, the Calendar is loaded with a duration as if it were an instant. In the default zone, the hour and minute shift by the device's UTC offset. Using `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` makes the hour and minute reflect the duration itself, and I will update the Javadoc to match. The day count and debug text come from plain division, so they are unaffected.

Finally, the HTTP branch sets no timeouts, so a stalled server can block the request indefinitely. I will set connect and read timeouts of 20000 ms each. The non-http branch is left alone.

Tests should cover the following:
- A channel with a one-element "logos" array produces one logo.
- A channel with a single "logos" object still works.
- A null entry in a logo array is skipped.
- History and schedule JSON with one-element arrays at each level parse without exceptions, in both the single-object and multi-element forms.
- A start time such as "2020-01-02T03:04:05-05:00" yields 03:04:05 GMT.
- An epoch string produces the matching calendar, and a non-numeric string returns null.
- An expiry difference of 90,000,000 ms gives hour 1 and minute 0 whatever the default time zone.